`LocationItem` has a property called `label`, but it never holds display text. In the map explore screen it only ever stores a user's id or a bubble's id. Those ids drive the set difference that decides which markers to remove and which to add when nearby users or bubbles refresh. The name hides this, so a reader can easily take it for a caption and either change it or match on it wrongly. The property should carry a name that says it is an identifier, and every caller should use that name. Behaviour must not change.

Today the fragment refreshes markers the same way for users and for bubbles. It builds `oldItems` from the existing overlays and `newItems` from the fresh nearby list, each as a set of `LocationItem`, and subtracts the sets both ways to get `toRemove` and `toAdd`. For users, the removal loop matches `userId` against the item's `label`, and the add step finds the profile with `usersNearby.first { it.id == ... label }`. For bubbles, the same is done with `bubbleId`. So `label` is really the join key between an overlay's `extraInfo` and the model list. `LocationItem.equals` also compares it, together with both coordinates and `level`.

The problem is naming only. A field called `label` invites someone to put a human-readable title there, and that would silently break the removal matching and the `first {}` lookup. The `first {}` call is only safe because every `toAdd` item's key came from the same list it is looked up in, as the existing comment says. I want the field to state that it is the identity used for that matching. The plainest fix is to rename the backing field and its accessors in `LocationItem` to `id`/`getId`/`setId`, and update the doc comment on `equals`. I prefer that over keeping `label` with a comment, because a comment at the declaration does nothing for the call sites. It is also better than adding a second field, which would leave two keys that could drift apart.

Everything else stays as it is. Empty-string defaults still cover missing `userInfo` or `bubbleId` in `extraInfo`. Equality still includes position, so a user whose coordinates change is still treated as removed plus added. Bubble items never get a position, so they keep comparing at the default `(0,0)`. A `null` position from `MapUtils.parseLatLng` still makes an item unequal to everything. `level` stays `-1` on both sides. I am not touching any of these in this rename.

Other code has to follow. Every Kotlin use of `item.label` on `LocationItem` in this fragment moves to `item.id`: the user and bubble `oldItems`/`newItems` builders, both removal comparisons, and both `first {}` lookups. I still need to search the rest of the project for other callers of `getLabel`/`setLabel` on `LocationItem`. I should also check whether a `hashCode` exists that reads the field, since the sets depend on it matching `equals`.

A test should pin down the unchanged diffing. Two items with the same id, position and level are equal. Items that differ only in id are not equal. A refresh where one user leaves and another arrives removes exactly the departed user's overlay and adds exactly the new profile. The same goes for bubbles keyed by `bubbleId`.